When the history screen is left within a second of opening, the delayed gallery scan still runs against a fragment that is no longer attached, which can crash the app. Leaving the screen early should simply skip the scan. The comment on the adapter's share handling should also match what it does.

MyHistory shows the spinner, hides the recycler, and posts a Runnable through a plain Handler with a 1000 ms delay that calls getGallery(). Nothing cancels that Runnable when the user moves away. If the fragment is detached by the time it fires, getGallery() calls things like getString() and getContext(), which probably throw or return null. The simplest fix is to check isAdded() inside run() and skip the scan when it is false. Removing the callbacks in onDestroyView would also work, but it means keeping the handler and runnable as fields. The per-run check is smaller and matches how the sibling history fragment and MyDownloads guard their async callbacks.

Separately, the comment above the HistoryAdapter construction says the fragment's context is used for sharing. That is wrong, since the hosting activity starts the share chooser as well as the video viewer, so I'll correct it. A test should detach the fragment before the delay runs out and check that getGallery() does no work and nothing crashes.